Asking this component for the experiments repository or for the feature configuration catalog crashes today: both accessors throw an "unbound" error. So anything that reads the user's experiments or a feature flag fails as soon as it asks. Please wire both up. The experiments should come from the experiments service, using the signed-in user's token and the app's brand. The catalog should combine bundled, remote, experiment and developer-setting values. The catalog should exist once per component, so its remote layers are fetched only once. Build details such as the version and brand should come from the installed package.

Right now `experimentsRepository()` and `featureConfigurationCatalog()` both end in `throw unbound(...)`, so every caller fails at once. Other bindings in this component are built in the constructor as `DoubleCheck` providers, such as the follow repository and the debug environment settings. `FeatureEndpointResolver` is already handed a lambda that points back at `featureConfigurationCatalog`. That means endpoint resolution already depends on the catalog, and reaching it is a crash waiting to happen. The need is simply that nothing binds these two things yet.

To bind them I need the pieces `ExperimentsApiModule` and `ExperimentsModule` expect. The first is an `ApplicationConfigurationDependencies`, which I build from the `PackageManager`. It takes the version code and version name (an empty string when the name is null), the package name as the brand, "android" as the platform, and the application label. If `getPackageInfo` throws `NameNotFoundException` for our own package, something is badly broken, so I rethrow it as `IllegalStateException` rather than invent values. Next is the configuration component from `DaggerAppComponent`, fed the debug settings, a `FeatureEndpointResolver`, the assets, the network component's Moshi and the io scheduler. After that come the experiments URL `Single`, the `RetrofitClient` and the repository. I build these the way `ExperimentsApiModule` provides them, so the rules in that module stay the only ones. One such rule is that the URL `Single` errors with "No active experiments" when the known id list is empty.

The client's token is read through a lambda each time it is needed, not captured once. It takes the first value of `tokenChanges()` and drops empty values. When the user is signed out, `blockingGet` on the empty Maybe yields null, so the client gets no token rather than an empty string. Whether the client treats null as "no header" still needs a look. The brand query parameter is the package name through `StandardQueryParameters`, and the experiment-id list stays empty here.

For the catalog, the obvious alternative is to build a fresh `DaggerAppSubcomponent` on each `featureConfigurationCatalog()` call. That would re-run the remote and experiment layers every time a flag is read. Instead I hold the subcomponent behind a `DoubleCheck` provider and return its `subcomponentBuilder()`. The subcomponent receives this component's providers, not their values, so nothing is fetched until the catalog is first used. The known experiment ids come from `ExperimentsModule.provideKnownExperimentIds()`, the same source `activeExperimentIds()` now uses.

There is a possible cycle to watch. The configuration component gets a `FeatureEndpointResolver` whose catalog supplier calls back into `featureConfigurationCatalog()`, which needs the configuration component again. Because every link is a lazy provider or lambda, building nothing triggers the loop. But if the resolver reads the catalog while the configuration component itself is being created, `DoubleCheck` would hit re-entrant initialisation. That path probably needs checking. The imports must also follow the moved `StandardQueryParameters` and `TokenProvider` packages.

Tests should pin down several things. `experimentsRepository()` and `featureConfigurationCatalog()` no longer throw. Repeated calls return the same repository and the same catalog instance. The brand sent to the experiments service equals the package name. A null version name becomes an empty string. A signed-out user produces no token instead of blocking forever, because `firstElement` depends on `tokenChanges()` emitting promptly, which I should confirm. The experiments URL fails with `IllegalStateException` only when there are no known experiment ids.